When GiveServeFragment's view is torn down and rebuilt while the fragment instance stays alive (for example on back-stack navigation), the main-data observer and the EventBus subscription outlive the view. That risks duplicate observers, callbacks touching a dead view, and a double EventBus registration. Subscriptions should follow the view's lifetime.

The fragment registers with EventBus in the view-creation path, just after constructing the GiveServePresenter, but unregisters only in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, registration runs again on an instance that is still registered. EventBus probably throws when the same subscriber registers twice, and in between, MainItemRefreshCC events can reach a fragment whose bound views are gone. Likewise, mMainData.observe(this, ...) ties the observer to the fragment's lifecycle. Each new view adds another observer, and the old ones keep firing. Each firing reassigns estate_id, lng and lat, and probably triggers more work.

Since registration happens per view, I move the unregister to onDestroyView so the two calls pair on the same lifecycle. I also observe with getViewLifecycleOwner() so LiveData drops the observer when the view dies. I update the comment that names the paired callback. A test should recreate the view twice, assert no registration exception, and check that a single mMainData emission reaches the fragment once.